Holding a seek key on the TV player behaves inconsistently. When seeking forward, the first ticks do not move the position at all. When seeking backward, every tick jumps three times or more the interval. How fast the seek speeds up also depends on the offset already built up, not just on how long the key is held. Both directions should start at one interval per tick and speed up the same way, based only on hold time.

In the non-final branch of the tick, `step` is `seekDif * speedLevel.ordinal`. The enum puts the forward levels first, so MIN_FORWARD has ordinal 0 and the first forward ticks add nothing. The backward levels take ordinals 3 to 5, so MIN_BACKWARD at a 10000 interval subtracts 30000 per tick. A second problem is that `pos` is elapsed time plus `mSeekDuration` plus 100. The level picked by `getSpeedLevel` therefore depends on the offset so far, and a backward seek drives that offset negative, which holds its level down. I'm making `pos` just the elapsed time since `mStartSeekTime` plus 100, so level selection tracks hold time in both directions.

For the multiplier I use `ordinal % 3 + 1`, which maps each direction's three entries to 1 through 3. I prefer that to rewriting the enum with explicit multiplier fields, because the change stays small and nothing else about the enum has to move. It does rely on exactly three entries per direction, forward first, so I'll update the enum's doc comment and the inline example to say so. Tests should pin down a few things: the first forward tick advances by one interval, the first backward tick moves back by one interval, and the top level in either direction gives three intervals. The level chosen for a given hold time should not change with the accumulated offset.